The clock-check methods in MainActivity (check5, check6, check7, check9, check10, and the matching methods in the other sample classes) read System.currentTimeMillis() inside each condition. Because the first and second tests see different readings, the printed result does not match one consistent comparison. A tick between the two reads can skip "Time stood still!" even though the first later reading equalled the start, and the second test can fire on a reading the first never saw. Each method should take one later reading and classify it once against the start, so exactly one coherent message comes out per call.

Right now each of these methods stores start and then calls System.currentTimeMillis() again in the `<` test. If that fails, the `==` test makes a third call. So the less-than test and the equality test compare start against two different instants. The equality branch needs that third read to match start exactly. A millisecond boundary falling between the two comparison reads sends control to the "moving forward" branch even when the first later read equalled start. That is what the javadoc on check5 describes as a tick skipping the equal branch. The three branches are not a clean trichotomy of one value.

The fix is to take a single later reading into a local, now, and test now against start in both conditions. With one value, less-than, equal and greater are mutually exclusive and exhaustive, so the else really means now > start. I am keeping currentTimeMillis rather than switching to nanoTime. The point of these methods is to show that wall-clock time can go backwards after a system time change. A monotonic clock would make the first branch unreachable and change what the methods demonstrate. The output strings stay the same.

The same pattern appears in check6, check7, check9 and check10, and it needs to change in all of them. It also appears in SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper, and those get the same edit. The javadoc on check5 talks about "readings" and "the two comparison reads", so it needs rewording to one reading compared against start. Several comments in the other classes also mention two or three reads and need the same correction. A test should inject or stub the clock so it returns the same value twice, and check that "Time stood still!" prints. It should also cover a smaller second value printing the time-travel line, with exactly one line printed per call.